The replace-existing cleanup in ComponentPageMapper is hard to read and easy to break. Each delete repeats `componentPageModule.getId()`, sometimes four times in one call. The subquery that picks a module's old containers is copied as raw SQL in several places. If someone changes how old containers are matched, one copy could be missed, and a re-import would then leave orphaned components or backgrounds. I want this block tidied so the container selection is written once and the module id is read once. The rows deleted and the order of the deletes must stay exactly as they are today.

When `replaceExisting` is true, the mapper clears out everything tied to the module's old containers before it imports the new JSON. Redirects go first, then agenda designs, component data, headers and footers, then components, background items, backgrounds and finally the containers. The first five deletes are built on a shared `oldComponents` string: "FROM COMPONENT WHERE ID_CONTAINER IN (SELECT _id FROM CONTAINER WHERE MODULE_ID = ?)". The component, background item and background deletes do not use it. Each one writes "FROM CONTAINER WHERE MODULE_ID = ?" out again by hand. Every `StringCondition` also calls `componentPageModule.getId()` once for each placeholder, and the redirect condition has four placeholders.

The behaviour is correct. The trouble is that the container selection lives in four spellings: one inside `oldComponents` and three written out literally. These have to stay in sync by eye. I will add a single `oldContainers` string, "FROM CONTAINER WHERE MODULE_ID = ?". `oldComponents` will be built from it, and the component, background item and background deletes will each wrap it in "SELECT _id " or "SELECT ID_BACKGROUND ". A local `moduleId` will hold the id and be passed wherever a `?` needs binding. The final `ContainerDao` delete uses the typed `ContainerDao.Properties.ModuleId.eq(...)` property. I will leave it on `componentPageModule.getId()` rather than forcing it onto the raw fragment, because it is already clear.

I also considered a bigger restructure. One option is a temporary table of container ids. Another is loading the components first and deleting by id lists. Both would change the SQL that runs and the number of round trips, and neither is needed for readability. String composition keeps the exact same statements, so the risk stays low.

The main thing to get right is placeholder counts. Building `oldComponents` from `oldContainers` still produces exactly one `?` per use of `oldComponents`. The redirect condition uses `oldComponents` four times, so it must still receive four `moduleId` arguments. Every other condition has one `?` and gets one argument. I also need to keep the leading and trailing spaces when I concatenate. "SELECT _id " + "FROM CONTAINER ..." needs the space before FROM, or the SQL breaks only at runtime.

The order of deletes must not change. The redirect, agenda design, header and footer deletes all find their rows through subqueries on COMPONENT, COMPONENT_DATA and CONTAINER. Those rows must still exist when each dependent delete runs. That is why components are removed after their dependents, and containers last of all. Background items are matched through CONTAINER.ID_BACKGROUND, so they also have to go before the containers. Nothing outside this block should need changing, because the strings are local.

For testing, I would set up two modules, each with containers, components with header, footer and data, redirects, an agenda design and backgrounds with items. Then I would re-import one module with `replaceExisting` true. The test should check that every row linked to that module is gone. It should also check that the other module's rows are all still there, which catches a wrongly bound placeholder widening or narrowing the match. Running the same test against the current code and against the tidied code should give the same row counts.